The launcher's accessor for its system UI controller carries a meaningless name, `c69GlhbzCrn418`. That makes call sites such as the widgets bottom sheet opening path hard to read and maintain. The accessor should have a descriptive name that says it returns the system UI controller, and its behaviour must stay the same.

When the widgets bottom sheet starts opening, `ItemClickAction` sets `galdaRio` on the sheet. It reads the `isMainColorDark` attribute and then asks the launcher's system UI controller to update state slot 2, passing 2 when the main colour is dark and 1 otherwise. The call reaches the controller through `launcher2.c69GlhbzCrn418()`, and nothing in that name says what it returns. I am renaming the accessor on the launcher class to `getSystemUiController()`. That matches the getter convention and what the object is used for here. The call itself and its arguments stay exactly as they are.

This is a pure rename, so every caller of the old accessor elsewhere in the project has to be updated in the same change. I still need to search for other call sites and any subclasses or overrides. I am leaving `NWVN5rn47L` and `galdaRio` alone to keep the change small. A compile check is the main safeguard. A behavioural test should confirm that opening the sheet still sets the same system UI flags in both light and dark themes.